ShimmerFeaturedTile lays out wrongly when a caller passes it a modifier. Padding, a size or a background meant for the whole tile turns up again on the image placeholder, the row, the text column and each inner placeholder box, so the skeleton no longer matches the real featured tile. The caller's modifier should affect only the tile's outer container.

ShimmerFeaturedTile takes a `modifier: Modifier = Modifier` parameter. The outer container (its opening is above the hunks, so I'm assuming it applies the parameter) and then the children all build on that same `modifier`: the 372×200 image Box, the `fillMaxWidth` Row, the weighted Column, the title and level-info Boxes, and the 61×34 button Box. With the default empty Modifier this works. Once a caller passes something like padding or a fixed height, every nested element gets it too. Padding stacks at each level and a size can clash with the explicit `width`/`height` calls, so the placeholder drifts away from the real tile.

The fix is the usual Compose rule: the parameter modifier goes on the root layout only, and every child starts a fresh chain from `Modifier`. I'll replace `modifier` with `Modifier` in each child chain and keep the existing `.width`, `.height`, `.shimmer(shimmer)`, `.weight(1f)` and `.wrapContentWidth()` calls as they are. The Spacer already uses `Modifier`. The outer container's use of `modifier` should stay, and I'll check that it really does apply it; otherwise the parameter would be ignored completely. A test should pass a padded modifier and check that the image placeholder still measures 372×200 and the button 61×34.